The company detail page opened from the company map is out of step with the map's own rows. For company 701 the map row names its 主营 brands, but the detail shows "主营：" with nothing after it. After editing and saving brands, the edit page lists them in a different order from the one that was saved, and it is unclear whether the map row picks up the new 主营. A company added with two sales areas and no products shows a blank product row for each area. The detail should show the same 主营 as the map row, keep the saved order, and show 未填写 when no products exist.

Today the detail page for 701 shows the label "主营：" with no brands after it. That is why the current check only looks for "主营：". The map row for the same company already names its brands, so the data is there. The detail screen probably reads 主营 from a different field than the row does, or from a response where that field is empty, and then prints only the prefix. I want the detail to fill 主营 from the same source the map row uses, so the first screen shows "主营：螺纹钢" for 701.

In the edit flow, after the specs are picked and confirmed, the brand text reads "盘螺、螺纹钢". The saved detail, however, reads "主营：螺纹钢、盘螺". The chooser label is probably built from a set or map whose iteration order differs from the saved order. I'd rather the label follow the saved order than sort both sides to match, because the detail and the map row already agree on 螺纹钢 first. The confirm should therefore produce "螺纹钢、盘螺".

After saving and going back to the map, the row should show the new 主营. I'll refresh through the 四川 tab, si_chuan, and expect the first row to read "主营：螺纹钢,盘螺". The row joins brands with a comma while the detail joins with 、. I'll leave that separator as it is and not try to unify the two formats here. The point is that the row must not hold stale 主营 after an edit. The map is reached again through follow() after detail.onBackPressed(), and the tab touch forces a reload. I still need to check whether the map reloads on resume or only on a tab change.

The second case is a company with more than one sales area. In the sales area picker I touch 成都市 in the city list, switch the province to 重庆市, touch 重庆市 in the city list, and confirm. Then addCompany saves 锦江钢管有限公司. The detail's listView seems to build one product row per area even when the product list is empty, so it shows blank rows. The fix is to check for no products before going through the areas and show a single 未填写 entry. Filling each area row with 未填写 would not be right; one entry makes clear there are no products at all. An edge case is a company whose areas have products in some areas but not others. That case should keep its existing per-area rendering, and I'll check it stays unchanged.

Other code probably needs to change with this: the detail adapter that fills 主营, the brand chooser's label builder, the detail list adapter's empty case, and maybe the search response if it doesn't carry brands in order. The AddMapTest that covers company 701 stays, but its checks need tightening.

The tests should pin down several things. "主营：螺纹钢" must sit fully visible above bottom_view on the first detail. The chooser label must be exactly "螺纹钢、盘螺". The refreshed map row must contain "主营：螺纹钢,盘螺" before it is tapped. For the two-area company, I'll open 转发企业名片, tap the map's first row, and find "未填写" inside listView. I'm assuming the new company sorts first in that list, so I need to check the ordering of the forwarded-card map.